Several Robolectric test classes that drive the side drawer each keep their own copy of the same steps. These classes are the import, export and cloud job tests. Each copy opens the drawer, lays out its menu list until the wanted row is bound, taps the row, and then advances the main looper by 300 ms because the drawer only runs the entry once its closing ends. A shared helper for clicking a drawer row already exists, but it does not wait, so tests cannot use it on its own. There should be one shared way to tap a drawer entry and have its action actually run, so that the tests stop drifting apart.

In this test class, a private `drawer(main, label)` opens the drawer without animation and fetches `liste_menu_items`. It then loops in `idleUntil`, measuring and laying that list out at 800 by 5000 until `find` locates the label. After that it clicks the row and idles the main looper for 300 ms. `importScreen`, the .wt save test, the Excel save test and the built-in dictionary test all go through it. The export tests' `chooseFormat` inlines the same block. The cloud tests have an `openMenu` that does this without the wait, and `cloudList` adds the 300 ms idle by hand afterwards, with a comment explaining that the drawer runs its entry as the close ends.

A shared `drawerClick(main, text)` already exists next to `openDrawer` and `layout`, and it calls `click(openDrawer(main), text)`. On its own it is not enough. The drawer defers the entry's action by 300 ms, so a caller that checks for a dialog or a started activity straight after the click would find nothing. That missing wait is probably why each test class grew its own version.

The fix belongs in the shared helper. I will make `drawerClick` idle the main looper for 300 ms after the click and update its KDoc to say so. Then I will delete the private `drawer` here, make `chooseFormat` in the export tests call `drawerClick` with the entry string, and remove `openMenu` from the cloud tests. There, `cloudList` and `syncSettingsFromTheMenu` will use `drawerClick`, and `cloudList` loses its manual idle. I could instead add a second helper that waits alongside the one that does not, but that leaves two near-identical functions and invites the same mistake again. Every call site I am aware of wants the action to have run, so the wait belongs in the one helper.

One difference needs care. The local copies laid the list out at a fixed 800 by 5000 and retried until the row was found. `openDrawer` uses `layout`, whose KDoc says it lays the view out at its own size or at least 480 by 2000. I should check that the entries these tests tap, such as Save, Add dictionary, Cloud, Settings and Import, are bound at that size. Also, any existing `drawerClick` caller now gets an extra 300 ms of idling. That should be harmless, but those callers still need a look. `syncSettingsFromTheMenu` reads `nextStartedActivity` after the click, and the wait only makes that more reliable. After the cleanup, imports like `DrawerLayout`, `RecyclerView`, `Gravity` or `Duration` may be left unused in this file. `DrawerLayout` and `Gravity` are still used in `cloudList`.

No new test is needed. The existing ones pin down the behaviour. After `drawerClick`, the import bottom sheet must be found by tag, the format dialog must be the last `DialogFragment`, and `DialogChooseKindDict` must appear. The cloud list must also show its "Actions for My dictionary" card. If the wait were missing, those lookups would fail.